The JSON cache helper, `JsonDaoHelper`, lives inside the app's own dao package, so shared code outside the app module cannot use it. It should move into the shared basic library, and every app caller, including this activity, should keep compiling against its new home.

This activity imports `JsonDaoHelper` from `io.zaltevia.valmeto.dao` to read and write cached JSON. Other classes are also moving into the shared `io.zaltevia.lib.basic` packages, such as `DownloadPlayListDaoHelper` and `AlbumDetailResponseModel`. `JsonDaoHelper` now has to be resolved from `io.zaltevia.lib.basic.dao`. Leaving a forwarding copy in the old package would keep two classes with the same name and split the callers. So I point every import at the library class, and the call sites stay as they are. Even one of the classes still in `io.zaltevia.valmeto.dao` now imports the helper from the library rather than finding it in its own package.

The relocated class probably keeps the same public methods. If a signature changed while moving it, some call sites would fail to build, so I still need to check that each one compiles. Any import left on the old path will break the build. The main check is therefore a full build. A small test that stores and reads back a JSON value through the library helper would confirm the cache behaves as before.